Our Hilt fragment base classes, such as the one behind ReportBugFragment, build their component context wrappers by instantiating the view-layer wrapper class directly, and they call an oddly named precondition method. Both forms should be replaced with the proper fragment-level factory and the standard state check, so these classes read clearly and match each other.

Right now Hilt_ReportBugFragment creates its wrapper with new ViewComponentManager.FragmentContextWrapper in two places. The first is initializeComponentContext, where it wraps super.getContext(). The second is onGetLayoutInflater, where it wraps the inflater before calling cloneInContext. The onAttach guard goes through Preconditions.a, a name whose meaning is unclear. It fails if the stored wrapper resolves, through FragmentComponentManager.findActivity, to an activity other than the one now attaching.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper and call Preconditions.checkState instead. The condition and the "should not be retained" message stay the same. This puts wrapper creation in the fragment manager that already owns findActivity, so the fragment code no longer reaches into the view-layer type. The same edit is needed in the sibling Hilt_ fragments for SettingsNotifications, SettingsVoiceAssistant, ElectiveDisciplinesContainer, DisciplineWorkProgramFilter and SubjectList. It probably applies to more fragments too. After the change, an import check is worth doing to see whether ViewComponentManager is still used in each file.

Tests should pin down three things. A second onAttach with a different activity still throws, with the same message. Re-attaching to the same activity passes. The inflater returned by onGetLayoutInflater still resolves to the fragment's component.